In the app locker activity, the three methods that open the password dialog (confirm, create and reset) each store it in a local variable called dialogWifi. The name has nothing to do with Wi-Fi. It misleads anyone reading or changing the password flow, and it hints at some leftover connection to a network feature that does not exist. The local should carry a name that says it is the password dialog. Behaviour must stay exactly the same.

Right now confirmaPass, creatNewPass and creatResetPass each build a DialogAppLockerPassword with a mode string ("CONFIRM", "CREATE" or "RESET_PASSWORD"). They hold it in a local named dialogWifi, call show, and attach an OnCancelListener. The confirm and create paths also call setCanceledOnTouchOutside(false). The name is the only problem. A reader chasing why cancelling the dialog loads the list or starts the service sees "Wifi" and may go looking for network logic that isn't there.

I'm renaming the local to passwordDialog in all three methods. It describes what the object is and fits the mode-based constructor. I'm leaving the method names alone: creatNewPass, creatResetPass and the mixed-language confirmaPass are awkward too, but they may be called elsewhere in the activity or referred to by name. Renaming them widens the change, and I'd have to check every call site first. The anonymous listener parameter arg0 is also vague, but it is unused and not worth touching here. Each variable is scoped to its own method, so there is no shadowing or collision to worry about. The call order stays the same, including show before setCanceledOnTouchOutside and setOnCancelListener, and so do the existing comments.

Nothing outside these methods should refer to a local, so no other file should need changes. A quick search for dialogWifi across the project is still worth doing, in case a similarly named field or copy-pasted code exists elsewhere. This is a pure rename, so no new test is needed beyond confirming the build succeeds and the existing dialog flows behave as before. Those flows are: outside taps are ignored on confirm and create, and cancelling each dialog still reaches its listener.